The helpers that record device details (birth-year strings, display width, process name) often leave their target files empty or incomplete, because each writer is opened and appended to but never closed. The year they use is the week-based year, so around New Year it can be off by one from the calendar year. On Android 9 (API 28) and later, the process-name helpers fetch the name and then discard it, so nothing is recorded on current devices. Each helper should reliably write its expected string to its file, using the calendar year, on every API level.

Every writer method in this activity follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, calls `append`, and catches `IOException`. None of them closes the writer. `FileWriter` buffers its output, so the appended text may never reach the file. Because the constructor truncates, a call can even leave the file emptier than it was. The bug is the missing close, and it affects the year helpers, the display-width helpers, and the pre-P branch of the process-name helpers alike.

The year helpers (`writeYearBirthA` through `writeYearBirthE`) format the date with "YYYY". That pattern is the week-based year, which disagrees with the calendar year in the last days of December or the first days of January. The comments describe the output as calendar-year arithmetic: 2024 minus 591 gives 1433, and "-626-01-012650" for an offset of 2650. So "yyyy" is what is meant.

The process-name helpers (`writeProcessIdA` to `writeProcessIdG`) branch on `Build.VERSION_CODES.P`. Below P they read the name from procfs under `myPid()` and write it with a numeric suffix. From P onward they call `Application.getProcessName()` and then do nothing with the result. The doc comment on `writeProcessIdD` even says the write happens only below 28. The intent is plainly the same output on both sides. In the P+ branch I will check for the matching "/sdcard/pid_NNNN.txt" file, using the same suffix the older branch appends (2014, 4285, 8592, 2703, 579, 9896, 9656), and write `processName` plus that suffix. The older branch probably targets the same per-method file, but I still need to confirm that each pair matches. I will also drop the "only below 28" wording from the doc comment.

For closing, I could switch every method to try-with-resources. But the existing code declares `fileWriter` outside the try, and these methods are near-identical copies, so I prefer the smallest uniform edit: call `close()` right after `append` inside the existing try. Any `IOException` from close, where the flush actually happens, then falls into the same handler that already prints the stack trace. The new P+ blocks copy that structure so both branches read alike.

Edge cases: the `exists()` guard stays, so no file is created where none existed, and the P+ branch behaves the same way. The year helpers share the relative file "birth", so the last writer still wins. Negative years such as -626 still produce a leading minus, which the comments already document. The same three problems (missing close, "YYYY", and the silent P+ branch) appear in `Old231Parent`, `Abs14Activity` and `Object171Status`. Those need the same treatment, and there are probably more sibling classes to check.

A test should create the target file, call each helper, and assert the exact file content after the method returns. For example, `writeYearBirthA` in 2024 should give "1433-01-01591", and the display helpers should give the width followed by their suffix. On an API 28+ device the process-name file should hold the process name followed by its suffix. Another case should pin a date such as December 30 or 31, where the week-based year differs, and confirm the calendar year is used. Finally, when the file is absent, a call should leave it absent.